The click-analytics request sent from the interstitial puts the block, campaign, resource, clicked link, country, language, version and device into its query string without escaping. A link carrying its own query string, or a value with spaces or other reserved characters, sends wrong or broken data. The request's stream is also never closed. Every field should reach the server intact, and the connection should be released.

Today the background task in InInterstitial builds the click URL by string concatenation. It adds idUbicacion, idCampana, idRecurso (or "default"), id_app, params[0] as url_link, and app, country, language, version and device, none of them escaped. Then it calls openStream() only to fire the request and drops the stream. A click target such as a link containing "&" or "#" would spill into our query and give extra parameters, or cut url_link short. Spaces or non-ASCII text in version or device can break the URL. The dropped stream leaves the connection open until garbage collection. I'll wrap the free-text values in Uri.encode, the same way the install sender in CommonAds does. Fields that are null still come out as the text "null", as the comment says. I'll leave id_app and app as they are. I'll also close the stream right away, because the response is not read.

A test can install a URL stream handler that records the requested URLs. It then parses the click request with Uri and checks that url_link comes back exactly as the clicked link, including any query string it carries, and that the other parameters keep their values. I also still need to check that Uri is imported in this file.